The notification settings screens, weight among them, look up their layouts, view ids, colours and strings through separate per-kind holder classes under com.dorsanex (ColorRes, IdRes, LayoutRes, StringRes). The rest of the app is moving to the standard Android-generated R class, and keeping these fragments on the old holders means two ways of naming the same resources. The weight notification fragment, and its sibling notification fragments, should reference every resource through R so they follow the usual Android convention. Behaviour must stay the same: same layout, toolbar title, background, save action and time visibility toggling.

Right now WeightNotificationFragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex and uses them for everything resource-related. In onCreateView it inflates LayoutRes.weight_notification. In onOptionsItemSelected it compares the item id with IdRes.action_save. In onViewCreated it finds IdRes.background and colours it with ColorRes.white, titles the toolbar with StringRes.weight, and finds the checkbox and time picker by IdRes ids. setTimeVisible toggles IdRes.notification_time_textview along with the picker. None of this is broken in itself. The need is consistency: these holders duplicate what the generated R class already provides, and the sibling fragments for BMT, multivitamin pill and ovulation are being moved over at the same time.

The approach is a mechanical swap. Each holder maps onto an R nested class: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. The four imports collapse into a single import of com.dorsanex.R. Every resource name stays the same, so the same layout, ids, colour and string should resolve, and control flow doesn't change. For example, the save branch still doesn't consume the event and the result still comes from super. I'm keeping MenuIds as it is. It isn't one of the holders being replaced here, and folding menu handling into this change would widen it for no clear gain. I'm also not touching the getSupportActionBar().r(true) call. Its name is unclear, but it has nothing to do with resource lookup, so it stays out of scope.

Edge cases are all about names resolving. Every name I use, including weight_notification, action_save, background, toolbar, notification_checkbox, notification_time_timepicker, notification_time_textview, white and weight, has to exist in the generated R. Otherwise the build fails, which is loud and easy to catch. The quieter risk is a holder whose integer values didn't match R. In that case the switch would change behaviour at runtime, so the holder definitions are probably worth a quick check. The same rewrite applies to the other notification fragments. Once nothing imports them any more, the holder classes can probably be deleted, but other users need a search first.

To test this, opening the weight notification screen should show the white background and the toolbar titled "weight". Tapping save should still persist the notification. Toggling the checkbox should show and hide both the time picker and its label.